The registration profile screen has three picker problems. In some years the birth-year wheel starts at 1901 and ends one year past the current year, when it should run from 1900 to the current year. The "future date" reminder blocks every date picker, not only the birthday one. And changing the province leaves the old city selected, so the saved area can be inconsistent.

The year wheel labels item i as the shifted calendar year rolled by -mYearCount / 2 + i. With the shift set to (current + 1) - mYearCount / 2, the first label is current + 1 - 2 * (mYearCount / 2). Since mYearCount = current - YEAR_START + 1, that works only when mYearCount is even. When it is odd, the integer division drops a year, so the range becomes 1901 through current + 1. Shifting to (current + 1) - mYearCount + mYearCount / 2 makes the first label current + 1 - mYearCount, which is always YEAR_START, and the last label the current year, whatever the parity. I'd rather correct the shift than touch the adapter's labelling, because the comment already defines that contract. A test should check both parities: the first and last labels should be 1900 and the current year. Because the labels use roll, I still need to confirm that no wraparound happens at the ends.

In the done handler, the picked date is compared with today, and flag == 1 raises the reminder toast. That check only makes sense for a birthday, so I'll also require mBirthLayout to be visible. Any other date picker then always reaches cancelOrDone(true). For the area picker, province stores its index as a tag. If the tag exists and differs from the wheel's current item, the city no longer belongs to that province, so I clear the city's text and tag before updating province. Picking the same province again, or picking one for the first time, keeps the city.